The "My" tab fragment, MyFg, no longer builds. The shared fragment base class and the user-facing activities it opens now live in the cc.fenvatec packages. The ad provider and its reward callback have also been reworked. MyFg still points at the old locations and calls the old ad methods.

It needs to build again and behave as it does today. The banner and info-flow ads should show only when the config enables them. The user-info request should still load the profile. Watching a reward ad should still close the loading dialog, toast success and grant the reward exactly once.

MyFg extends a BaseFragment imported from app.video.base. It opens about a dozen activities from ll.dy.ui, including LoginAc, SettingAc, HistoryAc and UserPointsAc. In the ad section it calls AdProviderHolder.getProvider().loadBannerAd and loadInformationAd, gated by my_banner_status and my_information_status. In the reward flow it calls showRewardAd with an AdCallback that overrides onSuccess and onClose(boolean isReward). The sibling files moving in the same direction show where everything now lives. BaseFragment is under cc.fenvatec.base, the activities are under cc.fenvatec.ui, and the provider exposes showBanner, showInfoFlow and showRewardVideo. AdCallback now declares onAdFinished and onAdLoaded(boolean success). Every one of those references in MyFg is now a compile error.

The fix is mostly mechanical. I repoint the BaseFragment import and each ui activity import to the cc.fenvatec packages. I leave ll.dy.ui.dialog.QqGroupDialog and the ll.dy.ui.video classes alone, because they have not moved. SearchAc already calls showBanner and showInfoFlow with the same arguments (activity, ad view, null callback), so I follow that rather than adding a wrapper. A thin adapter over the new provider that keeps the old names would hide the rename in one place, but it would leave two vocabularies in the codebase. The other callers are already converging on the new one.

mineInfo builds its params as a Map<String, Object>. The reworked QJHttpMethod.mineInfo probably takes a HashMap now, so I declare the local as HashMap. Only the declared type changes; the value is still a HashMap. I should check whether the java.util.Map import is still used anywhere else in the file before deciding whether to drop it.

The reward callback needs the most care. The old onSuccess hid the dialog, toasted "观看广告成功" and called watchRewardAd. I move exactly that body into onAdFinished, since that is the point where the reward is earned. The old onClose only hid the dialog, and I put that same body into onAdLoaded. This is a semantic shift: onAdLoaded reports a load result rather than a close. A failed load (success false) still clears the dialog, which is what matters. If onAdLoaded(true) fires before onAdFinished, DialogUtil.hide runs twice. That is probably harmless, but I should confirm hide tolerates it. Any other overrides inside the anonymous AdCallback, past the two I'm touching, also need checking against the new interface.

Other uses of AdProviderHolder, BaseApplication or the old callback elsewhere in MyFg need a look too, in case more renamed methods are hiding outside these hunks. The TikTokView change mirrors the same onSuccess-to-onAdFinished and onFinish-to-onAdLoaded mapping, which gives me some confidence the mapping is intended.

For verification, the fragment must compile and each menu entry must still launch its activity from the new package. With my_banner_status or my_information_status off, the matching ad view must be GONE; with it on, the provider's show call must be made. In the reward flow, a completed ad must call watchRewardAd exactly once and show the toast. A load failure must hide the dialog without granting anything.